Request URLs ending in "?etc=" plus the current millisecond time also serve as tags for matching responses to requests. Two URLs built within the same millisecond can come out identical, so a response may be taken for the wrong request. Every generated timestamp should be unique.

Util.getTimestamp currently returns System.currentTimeMillis() as a string. So two calls in the same millisecond give the same value. Callers put it at the end of a URL, and NoticeDetailFragment's parseJson tells a reply response apart by comparing its URL with HOST_REPLY. I want HOST_REPLY in NoticeDetailFragment and InboxDetailFragment, as well as HOST_NOTICE_FORWARD, to start as a real Global.HOST + "?etc=" URL instead of "". Once they do, a detail URL built in the same millisecond as one of them would match it, and the detail response would be read as a reply.

Rather than add a separate counter or random suffix, I keep the value a millisecond time. I store the last value returned and give back the larger of that value plus one and the current time. This also stays increasing if the clock steps backward. The method becomes synchronized because fragments may call it from different threads. A test should check that many quick calls give strictly increasing values.